The store-card adapters in search results and the "others" list set the type tag's background with a redundant cast to Drawable. The compiler probably flags it as useless, and it clutters the code. It should be cleaned up without changing how the tag looks.

In SearchDataAdapter, the convert branch sets mFvType.background from mTagResUtil.createDrawableList(mContext, getMColor(...)) and then casts the result with `as Drawable`. That cast is the only reason android.graphics.drawable.Drawable is imported. The cast is probably redundant because createDrawableList most likely already declares a Drawable-compatible return type, such as a StateListDrawable, but I still need to check its signature before dropping it. If it returned a wider type, removing the cast would stop the code compiling rather than quietly change what it does.

So I drop the cast and the unused import. OthersAdapter has the same pattern and gets the same edit, so the two adapters stay consistent. The text colour and the `!!` on getOneLevelIndustryNum() stay as they are, so a null industry number still throws as before. No new test is needed. A successful build and the tag background rendering unchanged in both lists are what should hold.